The availability-check helper in the API internals keeps its per-API bookkeeping in maps of an in-house type. AvailabilityException and its test are moving to the standard androidx collection map, so this class needs to use that same standard map. The failure results it gathers must still be accepted by AvailabilityException.

Right now zal keeps two maps, zab and zaa, both built as ModuleAbstract from the com.google.nsqmarket.apk.pf83 package. It is unclear what that type is beyond being map-like. The constructor walks the supplied HasApiKey instances and fills these maps. Duplicate keys fold into one entry, so the countdown in zad counts only distinct APIs. AvailabilityException's constructor is switching from KeyedMap to androidx.collection.ArrayMap, and the test already builds an ArrayMap to pass in. So zal, which probably hands one of its maps to that exception when results fail, has to produce an ArrayMap as well. Otherwise it stops compiling or needs a conversion step.

I am changing both fields, their construction and the import to ArrayMap. Copying into a fresh map only at the point the exception is built would leave two map types in the same flow for no benefit. ArrayMap is a normal Map, so put, get, size and keySet behave as the later code probably expects. Still, I need to check the rest of the file for any calls specific to ModuleAbstract. The raw types stay as they are. A test should confirm that duplicate APIs are counted once and that a failing API's ConnectionResult can be read back through AvailabilityException.